ProductViewAnalyticsModel treats two instances as unequal when their attributes arrays hold the same values but are separate array objects. Yet its hashCode already hashes those arrays by content. Equality should compare attribute contents so that equals and hashCode agree and value comparisons behave as expected.

Right now equals checks attributes with !=, which on a Kotlin array is a reference comparison. hashCode meanwhile uses attributes.contentHashCode(). So two models with identical fields and equal-but-distinct attribute arrays get the same hash but are unequal. That is legal under the equals/hashCode contract, but it defeats deduplication in sets and map keys, and it surprises anyone comparing models by value. The existing comments even call out this mismatch. I'll switch equals to use contentEquals, which matches the hashing. I won't go the other way and make hashCode reference-based, since value semantics are clearly the intent here.

contentEquals is shallow. If the array elements are themselves arrays, contentDeepEquals would be needed, and I should check the element type. The comments in both methods need rewording to describe the new agreement. A test should build two models whose attributes are separate arrays with the same elements and assert they are equal with equal hashes. A second test should assert that models with different attribute contents are not equal.